Choosing "delete all system notices" on the system notice screen does not reliably clear what the screen shows. The delete step always acts on the fixed system conversation "10000", whatever conversation the screen loaded. When the screen shows a different system conversation, its local messages, its conversation entry and its remote history survive the delete, and they come back later. The delete should act on the conversation the screen is actually showing.

In the confirm callback of the delete-all dialog, three calls do the cleanup: RongIM's clearMessages, RongIM's removeConversation, and RongIMClient's cleanRemoteHistoryMessages. Each passes Conversation.ConversationType.SYSTEM with the literal "10000". After those calls, the local messages list is cleared and the adapter is notified. So the list always empties on screen, but the data on the server and in the local store is deleted only for "10000". The activity already has a targetId field. I'm assuming it holds the conversation the notices were loaded from, though I still need to check where it is set, probably from the intent. The mismatch is the literal.

The fix is to pass targetId to all three calls, so the cleanup matches the conversation being displayed. Changing only one or two calls would leave some of the data behind. I also need to check that targetId can't be null or empty when the dialog fires. If it falls back to "10000" somewhere, the old behaviour stays for that path. A test should open the screen with a non-default system targetId, confirm delete-all, and check that reloading that conversation returns no messages and that the conversation list no longer includes it.